In the clearance hall (the clearance offers screen), once a user scrolls to the end of the list, the footer shows "no more data" and loading more stops. If the user then runs a new search, the list reloads with the new results, but loading more stays switched off. A later page of the new search can never be fetched, so a longer result list looks cut short. A new search, or any fresh reload of the list from page one, should let pull-up load-more work again. The change should come with a test that covers this case.

The fragment behind the hall keeps a page counter and a refresh layout, `mRefreshLayout`. Its `refreshData` shows the loading dialog, sets `page` back to 1 and calls `product()`. When load-more reaches the last page, the layout is probably marked as having no more data, and the footer then shows the "nothing" text. `refreshData` resets the page, but nothing resets that flag. The layout keeps refusing to load more, even though the first page of the new query may be followed by others.

The fix goes inside `refreshData`: call `mRefreshLayout.setNoMoreData(false)` next to `page = 1`, before `product()` runs. Every entry point that starts again from page one then clears the stale state. Changing only the search-result handler would fix search but not other paths that call `refreshData`. Clearing the flag before the request goes out also matters. If the new first page turns out to be the last one, the existing load-more logic can set the flag again once its response comes back. A reset placed after the request would wipe out that newer state.

For the test, I split the search flow in the existing banner test into a helper, `search(hall, keyword)`. It clicks the search box, drives the `SearchActivity`, hands the result back to the hall and checks that the search field shows the keyword. The old test keeps its own "香樟" wait afterwards. The new test also needs the fragment's root view, because the refresh layout lives there. So I add a `page(hall)` helper that returns the view of the first tab's `OneClearingFragment`, and `grid` now goes through it and still returns null when there is no page.

The new test creates a seller with two clearance offers, "银杏清货" and "香樟清货", opens the hall and waits until both show. It then calls `autoLoadMore()` on the `refreshLayout` and waits for the footer's `srl_classics_title` to equal `srl_footer_nothing`. That proves the no-more-data state was really reached, rather than assumed. Next it searches for "香樟" and waits until the grid shows exactly "香樟清货".

The key assertion is that `autoLoadMore()` returns true after the new search. The layout refuses when the no-more-data flag is still set, so this assertion pins down the reset itself and does not depend on how many items come back. The search only narrows the results to one, so the new first page is also the last. The test therefore shows that the flag is still clear after the new response has come back. One thing still needs a look: whether a pending load-more can race a refresh elsewhere in this fragment.